The H5 ad fragment still sends users to the old password-style login screen in `mctlogin` whenever its web content needs a login. That happens in `showTip`, in the JS bridge's `getCode`, `openLoginActivity` and `commentToLogin`, and when a response comes back with state 1010. The rest of the app is moving to the SMS login screen in the mvvm login module, so these H5 entry points are now inconsistent. The fragment should open the SMS login screen everywhere. The callback tags and values that H5 pages depend on ("LifeItemActivity_js_getcode", "LifeItemActivity_js_callback") and the comment-return behaviour must keep working.

Today this fragment imports `com.valvaza.news.mctlogin.activity.LoginActivity` and starts it from five places. `showTip` and the JS `getCode` call `LoginActivity.startWithCallback` with the tag "LifeItemActivity_js_getcode" and the message or code. `openLoginActivity` calls plain `start` when the key is empty or the literal "undefined", and otherwise calls `startWithCallback` with "LifeItemActivity_js_callback". `commentToLogin` uses `startForComment` with `FragmentHandler.ACTIVITY_LIFE_ITEM_TO_COMMENT`. The result parser calls `start` on state 1010.

The problem is not a crash. The app is moving its login flow to `SmsLoginActivity` in `com.valvaza.news.mvvm.module.login`, and the same switch is being made in `LifeItemActivity`, `LifeFragment`, `CommentPopEmojiActivity`, `ForwardActivity`, and the base activity and fragment classes. If this fragment is left alone, a user could reach the old screen from an H5 ad while every other path shows SMS login.

The new activity is Kotlin with a companion object, so from Java I call its methods through `SmsLoginActivity.Companion`. I map each call one to one: `startWithCallback` becomes `startWithFromTag`, `start` stays `start`, and `startForComment` stays `startForComment`. Every call keeps the same arguments, so the tag strings and the request-code constant are unchanged. That matters because whatever consumes those tags after login, probably an event or result handler keyed on the same strings, needs to see identical values. I could add a wrapper in `BaseFragment2`, but the neighbouring files call the companion directly, so I follow that.

`BaseActivity` and `BaseFragment2` use `startClearTop` for the forced-relogin path. The 1010 branch here is a page-level prompt rather than a session wipe, so I keep it as a plain `start`, matching what `LifeItemActivity` does for the same state. The empty-or-"undefined" check in `openLoginActivity` stays as it is. `getCode` keeps its `UserUtils.isLogin()` check; this file uses that method while `LifeItemActivity` uses `isLoggedIn`, which is worth a look but is outside this change. I still need to confirm that `SmsLoginActivity` really provides `startWithFromTag` and `startForComment` with these parameter types (a `String` value and an `int`/`String`/`String`/`int` comment signature). I also need to confirm it handles the comment request code the same way the old activity did.

For testing, each of the five entry points should launch an intent aimed at `SmsLoginActivity` that carries the same tag and value extras as before. A JS `openLoginActivity("undefined")` should start login with no callback. After a successful SMS login from `commentToLogin`, the comment should still be posted.